The Drive response creators read and write fields with opaque one-letter names such as `a` and `b`. For `OnFetchThumbnailResponse` this hides which value is the version and which is the thumbnail's file descriptor. Descriptive field names would make the parcel layout readable and easier to check against the reader.

Today `OnFetchThumbnailResponseCreator.writeToParcel` opens an object header and writes `a` as an int under id 1. It then writes `b` as a parcelable under id 2, passing the caller's flags `i` through with the false flag. Finally it closes the header. Judging by the existing comment, the second field is the file descriptor, and the first is probably the version code, as in the sibling response types. I'm renaming the fields to `versionCode` and `fileDescriptor` on the response class itself, not adding getters or comments. This matches how the other creators (`OnStartStreamSession`, `OnDriveIdResponse`, `OnMetadataResponse` and others) are being renamed, so the names stay consistent across the package.

The wire format must not move. Ids 1 and 2, the field order, the flags passthrough and the false flag all stay exactly as they are. The response class's field declarations and any other readers of `.a` or `.b` need updating; whatever else reads those fields still needs a look. A round-trip test should write a response with a version and a descriptor, read it back through the creator, and confirm both values survive.